AccountSettingsFragment still passes raw integer resource IDs in several places: the cancel button of the sync-window dialog, the settings scroll view lookup, the RIGHT_OF rule for a wide title, and the servers section header and its label. Nobody can tell what these numbers mean, and they break silently whenever resources are added or regenerated, because the compiled IDs shift. The code should refer to each resource by its symbolic name, the way the rest of this file already does. Behaviour should stay exactly the same, and the code should become readable and keep working when the resource table changes.

Most of onCreateView already uses named references such as R.layout.smartisan_account_settings, R.id.account_details_container and R.string.account_settings_incoming_label. A few spots still use literal numbers. The sync-window dialog's negative button uses 2131296307. The ScrollView lookup uses 2131820989, and that view then gets its background drawable and the touch listener that hides the keyboard. The title's RelativeLayout rule 1 (RIGHT_OF) anchors to 2131820892. The servers header lookup uses 2131821112, and its title text is set to 2131296309. These literals are the compiled values. They only hold as long as aapt assigns the same numbers, so any added string or view can quietly point them at the wrong resource.

My fix is to replace each literal with the matching R constant: R.string.sync_window_cancel, R.id.account_settings_scroll, R.id.actionbar_back, R.id.account_servers_header and R.string.account_settings_servers. The same anchor, 2131820892, becomes R.id.actionbar_back in RecentContactActivity, so that mapping is consistent across files. I am keeping the bare rule number 1 in addRule. The comment above it already explains it as RIGHT_OF, and only the ID literals are in scope here. This file already uses R without extra qualification, so probably no new import is needed here, although other files do need one for com.android.email.R or com.android.mail.R.

The main risk is a mapping error, and I still need to check it. Each name has to exist in the resource XML with exactly the value the literal had. In particular, account_settings_scroll and account_servers_header must be defined in the smartisan_account_settings layout, or findViewById will return null. A test should open the account settings screen and check three things. The dialog's cancel button shows the right label, the servers header reads correctly, and a long title still sits to the right of the back button. It should also confirm that scrolling hides the keyboard as before.